The consent result handler relies on opaque, unclear names for its JSON parser, its event bus and its event helper. That makes the code hard to read and to match with the consent screen that writes the result. It should use the project's JSON library, event bus and event-building helper under their proper names, with behaviour unchanged.

Today `ConsentResultHandler` acts only on a result whose code is `Activity.RESULT_OK`. It reads the "KEY_RESULT" string from the extras and parses it with `ConsentResult.Companion.a(moshi, json)`, where `moshi` is typed as `p_2`. A missing result counts as not choosing the paid option. Status changes go out through `c_2.c().l(ConsentChanged(status))`. None of these names say what they do. The consent activity now writes the result with `ConsentResult.toJson`, so reading it back with the matching `fromJson` keeps both sides easy to pair. I'll type the dependency as `Moshi` and post through `EventBus.getDefault().post`, the same way the login worker now posts `VersionNotSupportedEvent`.

For the event helper, I'll import `app.json.jsonObjectOf` under the alias `buildEvent`, as `ConsentLauncher` does. That leaves every call site in this file untouched instead of renaming each one. The constructor's parameter type changes, so whatever builds the handler, probably the DI setup, needs a look to confirm it passes a `Moshi` instance. A test should check three things. A result written by the activity parses back to the same value. A non-OK or missing result is treated as not choosing the paid option. `ConsentChanged` reaches subscribers on the default bus.